The dialog class carries many duplicate aliases that do the same thing: setTitleText, withMessage, setContent, and setPositive, setConfirm, setConfirmButton, setOkButton and setButton for the positive button. Callers mix these freely, so the code reads inconsistently and is harder to maintain. Every caller should use one canonical name per operation, and the redundant aliases should go.

In this activity, two places use aliases. The offline-download tip builds its dialog with setConfirmButton and a download listener. The onFinish callback in the translation listener chains setOkButton with no listener to show the input_forbidden message. Both aliases simply forward to setPositiveButton with the same text and listener. Switching to setPositiveButton therefore keeps the behaviour the same. The default null listener stays null, and the download lambda passes through unchanged. Since setPositiveButton shows the negative view only when a listener is given, the OK-only dialog still has a single button.

I'm removing the aliases rather than marking them deprecated. Deprecation would keep the drift going, and there are only a few call sites. That means every other caller has to move in the same pass, or the build breaks. CameraFragment uses setButton, ContactMailer uses setContent, and OcrModule uses setTitleText. A successful compile is the main check. After that, a quick look that each dialog still shows the same buttons is enough.